The find screen's tab listener is written against unclear single-letter names such as TabLayout.c_2, f, a, b and c. This hides which callback selects a page and makes the class hard to maintain. It should use the readable Material TabLayout and ViewPager API names, with no change in behavior.

Today FindTabSelectedListener implements TabLayout.c_2 and takes TabLayout.f tabs. Of its three callbacks, only b does anything: it reads the position through tab.c() and calls fragment.viewPager.a(position, true). I read these as onTabReselected, onTabSelected and onTabUnselected, with getPosition and setCurrentItem. FindFragment already registers this listener in setupTabs. The tabs and the pager pages share indices because both come from tags, so forwarding the position directly stays correct.

I am only renaming, so each callback body keeps exactly what it does now. Reselect and unselect stay empty, and the smooth-scroll flag stays true. The same renaming is needed in HomeTabSelectedListener and in both fragments, covering newTab, setText, addTab, the pager adapters' getCount and getItem, getChildFragmentManager, and isAdded. Otherwise nothing compiles against the real library. The class comment still says "Only b acts", so it should now name onTabSelected. A test should check that selecting tab N moves the pager to page N with smooth scroll.